The request methods on OrderRequests and BindRequests have numbered or misleading names like fetchOrderOne, fetchOrderThree and fetchBindResult, so callers can't tell what each request does. Give them names that describe their endpoints, and update every caller and cross-reference comment to match.

In OrderDetailsActivity, loading the order calls presenter.fetchOrderOne, which posts to orderPath under FIRSTGETHTTP. The same call runs again when the order is refreshed. Handling a valid cabinet scan calls fetchOrderThree, which posts to tryToReturnPath. Nothing at the call site says which is the detail fetch and which is the return attempt. The methods are being renamed after their paths, so the activity has to follow: fetchOrderDetail in both load spots and tryToReturn for the scan. A thin alias or leaving the old names around would keep the confusion alive. OrderDetailsMoreActivity and RentActivity have the same kind of calls, and other callers probably exist as well, so I still need to search the project for any leftover old names.

Only the names change. The properties maps ("id", then "orderId" and "cabinet") and the status codes that come back stay as they are. OrderRequests.fetchOrderDetail and BindRequests.fetchOrderDetail share a name but report different statuses, so the comments on them matter. A compile of the whole project is the real check. A test could pin that the scan path still posts to tryToReturnPath with the same fields.